AppChangeJobIntentService is moving to Hilt. Its dependencies (the app info manager, the icon helper that saves shortcut bitmaps, and the coroutine dispatcher holder) now live in other packages. The members injector for the service still refers to the old helper and manager types, so it no longer matches the fields it sets. The build breaks, and tests cannot give the service its dependencies. The injector needs to take and set the relocated types, so the service compiles, gets injected through Hilt, and can be driven in a Robolectric test with hand-built fakes.

The members injector holds three providers: appInfoManagerProvider, notificationPicturesHelperProvider and coroutineContextProvider. It exposes a constructor, a static create, and static inject setters that write straight into the service's fields. Today those providers are typed with com.zaldanor.launcher.managers.AppInfoManager and with NotificationPicturesHelper and CoroutineContextProvider from com.zaldanor.launcher.helpers. The service itself is being rewritten. It becomes an @AndroidEntryPoint extending Hilt_AppChangeJobIntentService, which now extends JobIntentService directly. It drops its manual AndroidInjection.inject in onCreate, and it now declares notificationPicturesHelper as an IconsHelper. Its imports point at com.garberia.launcher for AppInfoManager. So the injector's types have to follow, or the assignments in the inject setters will not compile.

My plan is to change only the types. AppInfoManager comes from com.garberia.launcher, the picture helper becomes app.render.support.IconsHelper, and the coroutine provider becomes app.intents.ProviderHolder. The field, parameter and method names stay as they are: injectNotificationPicturesHelper, injectCoroutineContextProvider and the provider fields. I could rename them to match the new types, but these names mirror the service's field names, notificationPicturesHelper and coroutineContextProvider, and those are not renamed. Keeping them also leaves every caller of create and the static setters working without edits.

One thing I still need to check is the coroutine field. The service declares coroutineContextProvider as com.garberia.launcher.common.CoroutineContextProvider, while the setter will take a ProviderHolder. I have to confirm that ProviderHolder is assignable to that field type, probably through a subtype or alias. If it is not, injectCoroutineContextProvider will fail to compile, and I would need to align one side.

For the test, a Robolectric test fakes the Hilt component. Its application implements GeneratedComponentManager, and the service component it builds implements AppChangeJobIntentService_GeneratedInjector and calls create with the Catalogue's appInfoManager, icons and dispatchers. The test should pin down that the service gets created and injected through that path. It should also check that a package broadcast ends up queued as job 100 and is then handled by the service. Because JobIntentService caches each service's work enqueuer in a static map, the test must clear sClassWorkEnqueuer between cases so one test's JobScheduler does not leak into the next.